In the live feed list, a row whose created_at is missing or not a number keeps whatever time text it showed before. That text can be a time from a different item whose view was recycled. Such rows should show no time instead of a wrong one.

LiveAdapter's getView sets tv_time by parsing item.getCreated_at() as seconds, multiplying by 1000L, and formatting the result as "HH:mm". When the value is null or not numeric, Long.parseLong throws, the catch only prints the stack trace, and tv_time is left unchanged. Because ArrayAdapter reuses convertView, the leftover text is probably the time of whichever item last used that row. The user then sees a believable but wrong time.

The simplest fix is to clear tv_time in the catch block and update the comment above it. I could check for null or digits before parsing. But the catch already handles every parse failure, and also anything DateUtil.formatDate might throw, so resetting the text there covers all cases. Valid timestamps are handled exactly as before. A test should bind a row with a valid created_at, then bind the same convertView with a null or non-numeric value, and assert that tv_time ends up empty.